Disposing the AR camera controller leaks native resources: the frame throttler and output frame buffer are never released. Initialization also replaces an existing throttler without releasing it. Every native object the controller creates should be released so that repeated setup and teardown do not leak.

The dispose path in ArCameraController releases tracker, camera and scheduler when initialized is true, then nulls them. It never releases frameThrottler or frameBuffer, which are created from InputFrameThrottler.create() and OutputFrameBuffer.create() during initialization. Initialization also overwrites frameThrottler with a new instance without releasing the previous one. The earlier instance probably comes from a field initializer or constructor, and I still need to check that it is always non-null there, because calling dispose on it is otherwise unsafe. I will dispose the old throttler before creating the new one, and in dispose() I will release and null both the throttler and the buffer next to the other components.

dispose() currently sets disposed = true before calling stop() and doing the teardown. If stop() or anything it calls checks disposed, it may bail out early. I will set the flag only after the cleanup is done.

A test should call dispose twice and confirm the second call does nothing. It should also confirm that dispose is harmless when the controller was never initialized.